The shared collection helper class is hard to read at call sites because its methods have one-letter names. Request code here builds its parameter maps with a call named `c`, and screens elsewhere check lists with `f` and `e`. Nobody can tell from a call what it does without opening the helper, which slows review and invites misuse, such as confusing the empty and non-empty checks. I want these helpers to have names that say what they do, with every caller updated and runtime behaviour left exactly as it is.

Every request method in this action class follows the same pattern. It gets the session id from MySharedPreferencesUtil, picks a path such as requestUlr, url, "chuoRing/commend", "upload/image" or "topic/detailList", and builds the parameter map with CollectionsUtils.c. That call takes alternating keys and values, for example "id", id, or "id", id, "type", type, "commendId", commendId. The result goes to service.GetData or service.PostData inside manager.a with a WaitCallback. Elsewhere, screens use CollectionsUtils.f to decide whether a list has items and CollectionsUtils.e for the opposite. A nearby comment in the balance detail screen says that an empty or null result shows the empty layout. That suggests f treats null as "not non-empty", though I still need to confirm it in the helper.

The real problem is naming, not behaviour. `c` says nothing about turning key/value pairs into a map. `f` and `e` are easy to swap, and swapping them would invert empty-state logic. The ring detail screen is a good example: it passes `e` into setCommentsVisible, whose flag already reads inverted. A descriptive name at that call makes it far easier to see which way the condition goes.

I'll rename the methods in CollectionsUtils itself and update every caller across the project in one go. There is a gentler option: add well-named wrappers that delegate to the old one-letter methods and migrate callers gradually. I'd rather not. Two names for the same operation keeps the confusion alive, and there is no external API to stay compatible with, because all callers live in this codebase. A straight rename lets the compiler find every remaining use.

In this class the change is mechanical. Each CollectionsUtils.c call becomes the map-building name. The arguments stay the same, including the "topicId"/"type" pairs in the topic detail list and the "data" pair for the image upload. The paths, the session id, the choice between GetData and PostData, and the callbacks do not change. The same goes for the list checks elsewhere. In places like the address dialog's province and city reset, the goods buy list builder, the flaw picker's finish and step rank, and the refresh handlers in the coupon, teacher, balance and sole-sell screens, the condition and branches stay as they are and only the method name changes. Other modules call these helpers too, and I'll need to go through each one. A build that fails on an unresolved symbol is the check that nothing was missed.

Edge cases come down to keeping behaviour identical, since the bodies stay as they are. How the map builder handles an odd number of arguments, null values or duplicate keys should stay whatever it is today. I shouldn't tidy any of that during a rename. The null handling of the two list checks matters most, because screens rely on a null list showing the empty view. That is the behaviour I must not disturb.

A test should pin the contract under the new names. Building from "id", 5 should give a map with "id" mapped to 5. Several pairs should all be present with their values. The non-empty check should be false for null and for an empty list and true for a list with one element. The empty check should be the exact complement, true for null and empty. The compile of the whole project is the other half: after the rename, no reference to the old single-letter names should remain.